On the client side, the test harness boots without a client player, so login handling that only runs on the client never runs in tests. The tests should behave as when the client joins its own integrated server, with its own player called "Player", so that client-side effects of a login can be checked.

Today `boot` calls `Minecraft.func_71410_x()` only to touch the client singleton and then loads the mods for the given side. The client's `field_71439_g` (the client player) is never set. Code that asks whether a login concerns this client's own player, or that reads data back on the client, probably finds no player and skips its work. That is why the progression test cannot show that the joining player's client reloads the knight records from the data file. When the server player and the client player are the same person, named "Player", the client side should react. For any other name it should not.

The smallest fix is to give the client singleton an `EntityPlayerSP` named "Player" in a fresh client `World(true)`, and to do this only when `side == Side.CLIENT`. Server boots keep no client player. I set it up before `loadMods` in case a mod reads it while loading. The progression test should check two things. A login by `player` brings back cleared records. A later login by "Steve" leaves an edited record as it was.